The request closures' failure paths call `ErrorHandler.handleError`. The error handler's entry point is becoming `ErrorHandler.handle`, so every closure, including the report view model's, needs to route failures through that name. Otherwise the build breaks or the closures drift out of sync.

In the report closure there are two failure branches. The inner `onFailure` logs the message and prints the stack trace. The outer one dismisses the loading dialog, logs with the model's simple name and prints the stack trace. Both then wrap the throwable with `ExceptionHandle.toAppException(e, isToast)` and pass it, together with `errorDispose`, to `ErrorHandler.handleError`. The handler is being renamed to `handle`. I'm keeping the same argument order and types, so each call site only needs the new name. I'm not adding a deprecated alias, because leaving both names would keep the closures inconsistent.

The same rename is needed in the other generated-style closures: conversation, clothes-create, AI-info, showcase, DIY, me and login. I still need to grep the rest of the project for `handleError` so nothing is left behind. Behaviour should not change; I'm only assuming `handle` keeps the old semantics, which still needs a look. A test should check that a failure in either branch still reaches the handler with the converted exception and calls `errorDispose`.